The share-info and create-share calls in ShareAppActivity still hold their requests as a project-local ApiObservable. The rest of the networking code is moving to RxJava's own Observable type. This screen should use the same standard type so that it keeps compiling against the updated AlarmApiService and stays consistent with it.

Today ShareAppActivity imports ApiObservable from an rx package. It stores the results of api.getShareInfo and api.createShare in that type before passing them to HttpManager.instance.execute. Other activities and handlers already switch the same pattern to io.reactivex.Observable. Some of them import an ApiObservable from differently named packages such as wb, reactive and observable. That suggests the service methods now return the RxJava type. If so, this file either fails to compile or relies on a wrapper that is going away.

The smallest consistent fix is to swap the import for io.reactivex.Observable and retype the two local variables. The calls and the execute invocation stay as they are. I keep the raw, unparameterized Observable to match the sibling files rather than adding generics here. I still need to check that AlarmApiService declares these two methods as returning Observable and that HttpManager.execute accepts that type. A build covering the share flow, or an instrumented run of both branches, should confirm the requests still reach their observers.